The tests reach into internals, such as the command dispatcher's root nodes and the client GUI's screen and buttons, instead of acting as a player would. They should drive the mod through typed lines and check visible results, so that they test behaviour rather than how it is wired.

In the load test, after checking the game rules and `ModLoader.functionalBlocks`, one assertion walks `m_129892_().getDispatcher().getRoots()`. It casts each root to `LiteralArgumentBuilder` and looks for the literal "earthquake". That ties the test to Brigadier's internal types, and the cast is unclear at best. `TestHost.run` is becoming a single entry point that passes each line to `Main.input(dev, line)`, so a command or one of Dev's actions like "use" or "click" goes through the same path. The OPprotector test will then check console output rather than `Button` objects.

With that in place, whether "earthquake" is registered is better shown by running it. I'll drop the dispatcher assertion and the now-unused brigadier import. The rest of the load test stays as it is. I still need to check that some test actually runs the earthquake command through `host.run`, so that its registration is still pinned by behaviour.